In the home feed, a banner row's loading indicator multiplies. Scrolling such a row off screen and back adds another indicator to it each time. A loading view made in code, rather than inflated from XML, also ends up with no indicator layout at all. After any number of detach and reattach cycles, each loading view should show exactly one indicator. Views built in code should get the default accent indicator.

Right now LoadingItemView calls init() from onAttachedToWindow on every attach. init() inflates loadingIndicatorRef and adds the result as a child. A RecyclerView detaches rows that scroll away and reattaches them when they come back, so each round trip stacks another AVLoadingIndicatorView. Separately, the one-argument constructor never calls getAttributes. That leaves loadingIndicatorRef at 0 for views made in code, which is probably how the feed builds the banner placeholder, and inflating 0 would fail. I'll have that constructor call getAttributes(context, null), which falls back to the accent indicator layout.

I could remove the indicator on detach, or move init() into the constructors. The smallest change is to guard init() with a check that loading is still null. The first attach inflates the indicator and later attaches reuse it, without touching how the XML constructors order attribute reading and inflation. The Javadoc comments that describe the old behaviour need updating too. For the test, I'll enable DFP in the config, open MainActivity, and find a LoadingItemView in the list. I'll record its child count, scroll it out until it is detached, scroll back until it is attached, and assert the count is unchanged.